The request layer cannot react to the backend's special response codes, because the user store has nothing for it to call. When the backend says the account was signed out elsewhere, that the user is not signed in, that the session must be forgotten, that the account's identity changed, or sends a message too long for a toast, the app should respond properly. It should clear the stored user, reopen the home tab as a guest, open the login page, update the identity and return home, or show a dialog. Without this, users stay stuck in stale sessions.

Today the store file builds the reactive `state`, `screenState` and `userState` from storage under fixed keys: "store-system-init", "store-largeScreen-merchant" and "store-user-userInfo". It also exposes getters and a set of setter handlers such as `setMerchant`, `setUserInfo` and `setUserInfoItem`. It has no operation that drops the signed-in user as a whole, and nothing that navigates. So whatever answers the backend's codes in the request success path would have to know every storage key and every setter itself.

I want this logic in the store, not in the request handler, because the store owns the keys and setters. The 405 answer should forget the user the same way the my tab's sign-out does. It sets the merchant to null, resets userInfo to an empty `IInfoRes`, and removes "store-largeScreen-merchant", "token", "store-user-userInfo" and "cartList" from storage. I leave "store-system-init" and `state.init` alone, because they are not tied to the user.

The other answers build on that. For 402 I clear the store, then relaunch "/pages/index/index?from=login", so the home tab opens fresh as a guest with no page stack left over. For 401 the user stays where they are and a plain navigateTo opens "/pages/login/login". For a long message I show a modal titled 提示 with no cancel button. Its success callback hands off to `ShowModalFunHandler`, which on a large screen should go back. For 100000 I write the new `identityType` through `setUserInfoItem` first, so the stored userInfo is current, and then call `IndexChangeIdentityNavigate`. Both handlers have to exist next to the store, so I still need to check them.

I also mark `state` and `userState` with @JvmField. That probably lets callers in the request code and the handlers read them as plain fields. The `getState()` and `getUserState()` functions stay in place for existing readers. I am also correcting the comment on `isShowPrice`: readers ask `isShowPrice`, while setters write `showPrice`.

Some fields readers use no longer match the `IInfoRes` property names, so nearby code has to follow. The real-name flag is read as `isRealName1`. That affects `IInfoResReactiveObject`'s constructor and override, and the checks in the assets and purse pages, which still compare against exactly "N". The revenue flag is written as `isRevenueCode` in `SetIsRevenueCode`. The tab host's render lambda now takes plain function types for `goCart`, `goAmy` and `goCuckoo`, and builds a `TabSelectHandler`. For those files I only need to check that each reader's name matches the property it means.

A test should pin down the following. After the 405 path, the four storage keys are gone, `userState.userInfo` is an empty `IInfoRes`, and the merchant is null, while the init data is kept. The 402 path does all of that and then relaunches to the index with from=login. The 401 path navigates to the login page and does not clear anything. The modal has no cancel button and runs its handler only on success. The identity change updates `identityType` before it navigates.